Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 7 and 33. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version code instead, and behaviour should stay exactly as it is now.

In ShowBigGalleryActivity, setupOnTouchListeners creates mScaleGestureDetector only when SDK_INT is at least 7. The touch handler checks the same bound, combined with !mOnPagerScoll, before it forwards events to the detector. Nothing is broken. The literal 7 just doesn't say which release it means, and the comment already says these two guards must stay in sync. API 7 is Build.VERSION_CODES.ECLAIR_MR1. Using that constant in both places keeps the >= comparison and the values unchanged, and a reader can see why the guards match. The constant is a compile-time int, so there is no runtime difference.

The same pattern shows up elsewhere, so I'll fix all of it at once rather than leave mixed styles. PicPreViewActivity has the identical pair of gesture-detector guards at 7. The receiver registration in FindLogic, ChangePassLogic, CreateReserveLogic, EventInfoLogic and ShortVideoInfoLogic uses 33, which becomes TIRAMISU. Since behaviour doesn't change, a test only needs to confirm the gated branches still run on the same API levels.